Across the EDBC writers and loaders, every EDBCException is built with a bare integer severity of 2 or 3. A reader cannot tell from the call site what those numbers mean. FinEdEntityWriter alone has about a dozen of these throws. I want each throw to state its severity by name so it reads as minor or major. Behaviour must not change, because callers and logs depend on the codes: 2 marks helper-step failures and 3 marks write-level or reference-table failures. Clearer code matters here because the wrapping rules between helpers and write() are easy to get wrong.

Right now FinEdEntityWriter builds its exceptions with a literal severity code. The helpers each catch Exception and throw new EDBCException(2, ...) with a class name and method name. Those helpers are setEdEligibility, setEdEligNoticeReason, setEdIndvIncDtls, the three setEdEligFmaBudget-labelled blocks, the setEdIndvEligibility block and setBiArtsRecoupment. The reference-table lookup near the bottom throws with code 3 in two cases: when ReferenceTableManager.getValueByColumn fails, and when it returns an empty string, which gives the "Missing Value" message. The same pattern of 2 and 3 repeats in FinFmaEntityWriter, FinMeEntityWriter, FinCdcEntityWriter, FinTanfEntityWriter, EntityLoaderBase and ReCoupEntityLoader.

The trouble is that 2 and 3 are magic numbers. The meaning only lives in comments in other classes. One comment says write() rewraps everything as code 3, "including code 2 exceptions thrown by the helper methods". Another says code 3 marks reference-table read failures. The rule is real: helper-step failures are minor, and write-level and reference-data failures are major. But nothing in the code enforces or names it, and a mistyped number would pass review.

My plan is to use named constants on EDBCException, MINOR for 2 and MAJOR for 3, and replace every literal with them. I will not add an enum or new constructor overloads. That would change the constructor signature and force every caller and handler to change, when all I want here is clearer names. With plain int constants the constructor calls and whatever reads the code later keep working as they do now. Before relying on that, I need to confirm that EDBCException really does have, or gets, public static int fields MINOR = 2 and MAJOR = 3. The exact values matter. If either constant ends up with a different number, every error path in these writers silently changes severity.

I will leave everything else alone, and there are things that look wrong that I am deliberately not fixing. The class and method labels in several throws don't match where they sit. The three blocks in FinEdEntityWriter say "FinFmaEntityWriter"/"setEdEligFmaBudget". The setEdIndvEligibility block says "FinTanfEntityWriter", and the lookup says "EntityLoaderBase". The message text "Exception reading reading the table" is duplicated as well. Fixing those would change the strings that logs and tests may match on, so that belongs in a separate change. I also keep logger.log("edbc", 2, ...) in setEdEligibility as it is. That 2 is a logging level passed to the logger, not an EDBCException severity, and it should not be swapped for MINOR just because the number happens to match.

This has to be done everywhere at once. Besides the sibling writers and loaders, other files that construct or inspect EDBCException codes probably exist and need a look. A call site left with a literal would still compile and still work. It would just make the naming uneven. Any code that compares a caught exception's code to 2 or 3 should ideally switch to the constants as well, so both ends stay in step.

A test should pin down the values, asserting that EDBCException.MINOR equals 2 and MAJOR equals 3. It should also cover one or two paths end to end. One is a reference-table lookup that returns an empty string, which should still produce a code-3 exception with the "Missing Value" text and the table/row/column/date metadata. The other is a helper failure, which should still surface with code 2 when the helper is called directly.